In `loadConfig` in `Main`, each config default is stored in a local named `path1` through `path11`. The numbering tells a reader nothing about which config key the variable holds, and it is not even in order: `path10` (the forum link) sits between `path6` and `path7`. That makes the method tedious to read and easy to get wrong when adding or changing entries. The variables should have names that say which setting they refer to. The config keys, their default values and the resulting config file must stay exactly the same.

Right now `loadConfig` declares a string for each key, from "Config.link" through "Config.Wiki", and passes it straight to `getConfig().addDefault` with a hardcoded default. After that it calls `options().copyDefaults(true)` and `saveConfig()`. Each variable is used exactly once, on the line after its declaration. The only problem is the names. `path1` to `path11` give no hint of which key they hold, and `path10` for "Config.ForumLink" is placed between `path6` and `path7`. That ordering probably reflects when entries were added, not what they mean. Anyone adding a twelfth setting has to scan the whole block to find the next free number.

I'll rename each local after its key: `linkPath`, `servernamePath`, `awardPath`, `ts3IpPath`, `skypePath`, `websitePath`, `forumPath`, `ramPath`, `spacePath`, `hosterPath`, `wikiPath`. The key strings and default values stay byte-for-byte identical, and so do their order and the copy-defaults/save calls. The existing config files on servers and every `getConfig().getString(...)` lookup elsewhere therefore keep working. I considered inlining the key strings into the `addDefault` calls, since each variable is used only once. I also considered pulling them out as class constants the readers could share. Both go further than this cleanup needs. Inlining drops the visual pairing of key and default, and constants would mean touching other places that read these keys, which I'd want to check separately. Plain renaming keeps the method's shape and risk at zero.

The locals are method-scoped, so nothing else refers to them and no other file needs changing. The uneven indentation is not part of this cleanup. No new test is needed. At most, a check that a freshly generated config contains the same eleven keys with the same defaults would confirm that nothing changed in behaviour.